When a search is restarted from the results screen, the SDK recycles the old search, but the results screen stays on the old one and is never told about the replacement. Users are left looking at results for a search that no longer exists. What I want is for the open results screen to switch to the restarted search's results in place. The host app should be able to learn which old search was replaced by which new one, so it can swap the screen without an extra transition.

Today the composition wires `reopenResults` as a `ReopenResultsUseCase` that ignores the new search sign and only calls `searchApi.recycle(oldSearchSign)`. The comment on it says it is a stopgap until the results screen takes the new search's results. So the engine side already knows both signs when a restart happens. Nothing carries the new sign outward, and the UI layer that shows results has no way to follow the change.

I want the composition to publish each restart as a pair, old sign to new sign, on a public `PublishRelay`. `reopenResults` will still recycle the old search first and then emit the pair. A relay fits better than a callback slot on the composition. The results feature's dependencies can expose it as an `Observable<Pair<SearchSign, SearchSign>>`. Each results screen can then filter for its own sign and ask its router to reopen on the new one. Several screens, or none, can listen without the composition knowing about them. A `PublishRelay` never terminates and doesn't replay, so a screen that subscribes after an emission won't get a stale restart. The catch is that a screen not subscribed at that moment misses the event entirely. That is probably fine, because the old search has already been recycled by then.

Beyond this file, I need the results dependencies to include `reopenedResults` and a router method that replaces the open results with the new search's results. The launcher activity has to implement that method by popping back and opening results for the new sign. A test should pin down two things. A call to `reopenResults` must recycle the old sign. It must also emit exactly one pair with the right order, old first and new second.